Several Robolectric tests start the home screen and simulate a pull-to-refresh with their own copies of the same code. TransactionsFragmentTest repeats the reflection trick that reaches into SwipeRefreshLayout's listener field. Each copy has to be fixed separately if the trick or the startup wait changes. The tests should share one helper for these steps.

Right now TransactionsFragmentTest fetches SwipeRefreshLayout's package-private "mListener" field through reflection. It sets refreshing to true and calls onRefresh on that listener itself. MainActivityTest has a static pull helper that does the same thing. Its comment explains why: Robolectric never finishes the spinner's view animation, so the layout never calls the listener on its own. Starting the home screen is duplicated the same way. MainActivityTest has startHome, which NavigationTest and PostRowsTest reach into, and Start has its own build-and-await loop. Having other tests borrow statics from MainActivityTest couples them to it for no good reason.

I want these steps in a neutral test helper, Browse, in the base package. It will have pull, home and count, and every test will call it. For this file, that means replacing the reflection block with Browse.pull(refresh) and dropping the java.lang.reflect.Field import. The refreshing flag has to stay set before onRefresh is called. Otherwise the existing wait on !isRefreshing would pass at once and no longer show that the reload stopped the spinner. The existing assertions still cover the outcome: a new adapter with 2 items.